The web chat plugin's createRouter reads its configuration from the scope through accessors that don't match what the scope exposes for the context id, the inbox URL, the Eats base URL, the chat base URL and the default entry point. It also gates the popup-window handler on a popup-handling flag when the gate should be the kill switch for window-open target recovery. Please align the plugin with the scope's current parameters so it builds again and the popup interception for inbox and Eats pages can be turned off by the intended switch. URL building should otherwise stay the same.

Today createRouter wraps this.scope.getContextId2() into a HelpContextId. Then it picks a URL. In INBOX chat mode it parses getHelpInboxUrl2(). If the Eats webview flag is on, it parses getHelpUberEatsBaseUrl2() and appends the theme and merchant-header parameters. Otherwise it builds from getChatBaseUrl2(), adding contextId, an entryPointId (the transaction's own value, or getEntryPointId2() when that is null), platform, and the node id when there is one. At the end it attaches a HelpWebPopupHandler that routes through the ChromeTabLauncher. It does this only when the page is an Eats or inbox page and getPopupWindowHandlingDisabled() is false.

The "2"-suffixed accessors are probably stale. The scope most likely exposes these parameters under their plain names now, so this file is out of step with it. I'll switch each call to the plain name: getContextId, getHelpInboxUrl, getHelpUberEatsBaseUrl, getChatBaseUrl and getEntryPointId. I still need to confirm in the scope interface that these exist with the same String return types, so each value reaches Uri.parse and appendQueryParameter exactly as before.

The popup gate is a real behavior question, not just a rename. The flag that should govern interception is the one that disables help window-open target recovery. That is what HelpWebPopupHandler does: it recovers window.open targets and sends them to the tab launcher. I'll keep the condition's shape unchanged, meaning Eats-enabled or INBOX mode, and the switch not set. Only the flag that supplies the negation changes. I could instead rename the popup-handling accessor on the scope or keep both flags, but the scope already seems to define the recovery switch as the intended control. Adding a second accessor would leave two switches whose meanings could drift apart. I should check that getDisableHelpWindowOpenTargetRecovery is already declared on the scope and defaults to false, so the handler stays on unless someone turns it off. If it defaulted to true, the popup handling on inbox and Eats pages would quietly disappear.

Some cases to keep intact. INBOX still takes precedence over the Eats flag, and neither of those branches adds transaction metadata. The default entry point is still used only when mergedData.getEntryPointId() is null, so an empty string on the transaction still overrides it. In the plain chat branch the popup handler stays null whatever the switch says, because the first half of the condition is false. The StateStreamDispatchFunction arguments, the CallbackHandler construction and the trailing 30706 stay as they are. The comment says that number must be kept exactly.

Nothing else in this file should need to move. The merge of chat context metadata over transaction metadata, the toolbar text, and the order of arguments to createWebWithActionHandlerScope all stay the same. I'll search for other callers of the suffixed accessors and of getPopupWindowHandlingDisabled. If this plugin was the last user of the old popup flag, that flag may be dead, but I'll leave any removal for separate work rather than guess.

A test should build the router with a fake scope and assert the resulting Uri in each of the three branches. For the plain chat branch, it should check the contextId value and that entryPointId falls back to the scope default only when the transaction has none. The test should also check that the window-open handler is present for INBOX and for Eats when the recovery switch is false. It should be absent when the switch is true, and absent in the plain chat branch whatever the switch's value.